In DecisionActivity, the field holding the "no messages" placeholder layout is named emptyView2. The name says nothing about its purpose and hints at a first empty view that does not exist. The field should get a name that says it is the no-message layout shown when the decision list comes back empty, so the code is easier to read and maintain. Behaviour stays the same.

DecisionActivity looks up R.id.lin_nomessage in its setup and stores it in a LinearLayout field called emptyView2. After a load, if decisions.size() is 0, it hides listView and shows that layout. Otherwise it does the opposite. The "2" suffix is unclear, since there is no emptyView or emptyView1 in the class, and it makes a reader wonder whether another placeholder is involved. I'll rename the field to noMessageLayout, which matches the lin_nomessage id and the comment about the empty result. I'm keeping a plain field rather than using ListView's setEmptyView: that would change the visibility logic, and this is meant to be a rename only.

The field is private, so other classes can't refer to it. The only places to update are the declaration, the findViewById assignment and the two setVisibility calls in the size check. Nothing changes at runtime. If there's a test, it should only confirm what already happens: an empty result shows lin_nomessage and hides the list, and a non-empty result does the reverse.